Several things in the menu presenter misbehave. The "AddToCart" analytics event reports the wrong ingredients and a wrong price: it lists the ingredients the customer did not pick, and it adds the item quantity to the price instead of multiplying by it. After an order address is fetched, the screen shows the old stored address line instead of the new one. Caching the menu writes to the database too often and leaves worker threads behind. The favorite, recent and popular rows can bind before their excluded-location lookup has finished. All of these should behave correctly.

Start with the add-to-cart logging. The loop over `selectedItem.getIngredients()` puts an ingredient's name, quantity and price into the event only when `isSelected()` is false. That is backwards, since the event should describe what the customer chose. After the loop, `totalPrice += selectedItem.getAttributes().getQuantity()` adds a count to a money total. The wanted number is the per-unit total multiplied by the quantity. So I flip the condition and turn the `+=` into `*=`. I keep the existing `options` map; a later selected ingredient still overwrites an earlier one under the same keys, which this change leaves as is.

In the address callback the code parses the response into `address` and saves it through `saveOrderAddress`. It then calls `showAddress` with `storedAddress`'s line1, which is the value from before the fetch. I switch it to use the freshly parsed `address`, so the screen matches what was just saved.

The menu-caching method creates a single-thread executor and calls `execute(new SaveMenuListsTask(db, entities, itemEntities))` inside the per-category loop. The task gets the same accumulating lists every time, so each category triggers a save of everything gathered so far. Later tasks redo the earlier writes, and the lists keep changing on the caller's thread while a background task may be reading them. I move the submission to after the loop, so one save runs with the complete lists. The executor also never shuts down, and each call leaves an idle non-daemon thread alive. I change the local to `ExecutorService` and call `shutdown()` in a `finally` block. Shutdown still lets the queued save finish, and it also covers the `JSONException` path. If the exception comes before the submission, nothing is saved, which seems right for a half-parsed menu.

`bindFavorite`, `bindRecent` and `bindPopular` share one pattern. A background runnable fills `excludedLocations` from the database. At the same moment the caller posts a binder with a fixed 400 ms delay through `new Handler()`. Nothing makes the lookup finish before the binder reads the list. The binder can see a partial list, and the plain `ArrayList` is shared between threads without any ordering. `new Handler()` with no arguments is also deprecated and uses whichever looper the caller has. I move the post to the end of the background runnable and use `new Handler(Looper.getMainLooper())`. The binder then goes to the main thread only after the list is complete, and posting creates the needed ordering. I keep the 400 ms delay because the binders probably rely on it for some other timing, and removing it is a separate question. Inside the anonymous runnable, `this` no longer refers to the presenter, so I pass `MenuPresenter2.this`. `holder` and `i` are effectively final, so capturing them works. Each of these methods also calls `executor.shutdown()` right after submitting. That does not cancel the queued task, but it stops threads from piling up as rows bind.

One risk remains: a recycled view holder could now bind late for a position it no longer shows. That was already possible with the fixed delay, so the binders probably check for it already, but it is worth a look.

Tests should check several things. The AddToCart event should carry only selected ingredients, with the price equal to the sum times the quantity. `showAddress` should receive the newly parsed line1. `SaveMenuListsTask` should run once per cache call, with every category's entities. The cache executor should be shut down afterwards, even when a `JSONException` is thrown. Each bind method should post its binder only after the excluded-locations lookup has finished.